The health records list adapter does not fit the rest of the health records screen. It expects a different click-listener type from the one the activity supplies, calls a misspelled callback, and uses an unclear image-loading call. Rows should show the loader placeholder while images load, and tapping a row should select that record in the preview.

Right now HealthRecordsAdapter takes a com.torvavik.screens.medical.HealthRecordClickListener and calls onRecordCliked on each tap. HealthRecordsActivity builds its recordClickListener as a callbacks2.HealthRecordListener whose method is onHealthRecordSelected, and RecordsLoadedHandler passes that object straight into the adapter. The types don't line up, and the misspelled call won't resolve. The Glide chain uses `.j(...)`, which is unclear. The intent, matching the activity, is clearly placeholder(R.drawable.image_loader). ViewClickListener2 also reads recordClickedListener from the adapter, so the property can't stay private.

I'll import callbacks2.HealthRecordListener under the existing name, so the constructor signature reads the same. I'll drop private on recordClickedListener and call onHealthRecordSelected. Glide gets placeholder(...).into(iconView). The listener is still reattached on every bind, so a recycled row reports its current record. A test should check that tapping a row hands the adapter's record at that position to onHealthRecordSelected.